The tutorials panel cannot find the tutorials folder when the application sits in a directory whose path contains characters other than spaces that get percent-escaped, such as accented letters or other special characters. The panel should locate the tutorials folder beside the jar for any install path.

Right now TutorialsPanel builds the jar location from Main's code-source URL path. It takes the parent directory and only turns %20 back into spaces. Any other escape stays literal, for example a UTF-8 encoded accented letter or a percent-encoded bracket. Then new File(path, "tutorials") points at a directory that does not exist. The underlying cause is that getLocation().getPath() returns a URL-encoded path, so the path needs proper percent-decoding, not a single hard-coded replacement.

I'll run the path through URLDecoder.decode with UTF-8. URLDecoder is meant for form encoding and turns '+' into a space, but a literal plus in a folder name is legitimate. So I first escape '+' as %2B to keep it intact. The charset overload throws UnsupportedEncodingException. I'll catch it and log it through the existing logger, leaving path undecoded in that case. A test should check three cases: a path with %20, one with a multibyte UTF-8 escape, and one with a literal '+' that must survive unchanged.